Several screens build their content padding by calling the `PaddingValues` constructor directly with four side values. That does not go through the layout library's own way of creating padding values, and the screens should use it. The filter list, subtitle dialog and scaffold should still get exactly the same padding on each side, with nothing changing visually.

In this file, both list-building paths set `spacing` to 1 and create `contentPadding` with `new PaddingValues(spacing, spacing, spacing, spacing)`. That value goes into the list call next to an arrangement from `E.i_2.g(spacing)`. `PaddingValues` is probably meant to be built through the layout package, not constructed directly. The helper class `androidx.compose.foundation.layout.a_2` already resolves start and end padding (`f` and `e`) in the scaffold code. So I am switching every direct construction to its factory `c`, passing start, top, end and bottom in the same order. I am not writing a local wrapper, because that would hide the library's path instead of using it.

The trailing `0` argument is unclear to me. It probably means no side falls back to a default, so all four values I pass apply as given. I still need to confirm that. The spacing and arrangement stay the same. The same replacement is needed in the subtitle dialog, in the scaffold's padding computation and in the other call sites. A test should check that each padding reports 1 on every side, and that the scaffold padding keeps its start, top, end and bottom values in both layout directions.